FeedbackGuideActivity still imports R from the old proremote2 package. It also reads its transition-animation extras through the old MonitorConstants names. Now that resources and those constants have been renamed project-wide, it no longer lines up with its siblings. The screen should build against the current names and keep picking up the enter and exit animations that callers pass in.

Right now the activity imports jp.co.draratro.playmemoriesmobile.proremote2.R. In onCreate it passes the ints read from the intent under MonitorConstants.enterAnimName and exitAnimName, defaulting to 0, to ClassFinder.applyTransition. The rest of the code is moving to the proremote package for R and to KEY_ENTER_ANIM and KEY_EXIT_ANIM for the extra keys. Where I see the sender side, in BaseBindingActivity.navigateToMain and MainActivity.copyLaunchExtras, it moves to the new keys as well. This screen has to match the sender, or the extras it reads won't line up with what was put. I'm renaming here rather than keeping old aliases in MonitorConstants so there is a single name for each key. I'm leaving the surrounding logic alone: the 0 fallback and the binding2 flow stay the same.

The same edit goes into WhatsNewActivity, PrivacyPolicyActivity and InitialSubscriptionGuideActivity. I still need to grep for any leftover enterAnimName, exitAnimName or proremote2.R references. A test should launch this activity with both extras set and check that those animation ids reach the transition call. It should also launch without the extras and check that 0 is used.